Pulling down the MyMovement tab rebuilds all its tiles, but the new tiles do not show what changed on the club's side in the meantime. If a member books a class for tomorrow, or a task gets marked done, a pull-to-refresh still shows the old agenda and the old task list. A refresh that shows nothing new defeats the point of the gesture. After a pull, the rebuilt tiles should show current data. Opening the tab for the first time should stay as quick as it is now, using whatever data is already at hand.

Every tile on the tab is a BaseFragment. Today its onViewCreated calls refresh(false), the same call whether the tile is new or replaces an earlier one. On pull-to-refresh, the tab's listener throws away its seven child tiles and adds fresh instances of the same classes. Each fresh instance reaches onViewCreated and again asks for a non-forced refresh. That probably means it is served the stored copy, so the member sees the data from before the pull. The existing test only checks that the tiles were replaced by new ones of the same classes. It never checks their contents, so the stale data slips through.

I need a tile to tell "first time on this host" from "replacing tiles that were here". The tile instances are all new, so I cannot key on the fragment itself. The host's view is what persists across a pull. So in onDestroyView I record parentFragment's view in a companion set. In onViewCreated I force the refresh when the parent's view is already in that set. The set is built from a WeakHashMap, so host views are not kept alive after the tab goes away. When there is no parent fragment, the lookup is on null, which is never added, so the call stays non-forced. When the tab's own view is recreated, it is a new view, so the first tiles placed in it still use stored data. That is the startup behaviour I want to keep.

I could simply call refresh(true) always, but that gives up the stored data on first open. I could also have the MyMovement fragment pass a flag to the tiles it rebuilds. That would touch every tile's creation path and every host that rebuilds tiles. Keeping the rule inside BaseFragment covers any host that swaps tiles the same way. One thing to check is whether anything destroys a tile's view while its host stays and should not force the next one. By this rule, such a case would also fetch anew, which seems acceptable.

The test should pin the visible result. Before the pull, I give the user a trainingProgramId so that, probably, the training tile shows "Get started". I wait for that text alongside "Mere Tuilau" and "Tasks". I also assert that each tile is exactly as wide as the tab, since they stack in the scroll view. Then I change the fake service's data behind the app's back. I add an event named "Sunrise Boxing" at fac-suva for tomorrow, with u-test as a participant, and mark the user's first task done.

Next, I fire the SwipeRefreshLayout's mListener through reflection and wait for seven new tiles of the same classes. Finally I wait until the texts contain "Sunrise Boxing" and no longer contain "Tasks". Both changes only reach the screen if the rebuilt tiles really fetch again, so the test fails with the old code.